The helper that recursively wipes the emulator's storage folder under user.home belongs to ActivationTest today, and PlayTest reaches into that other test class to call it. The cleanup should move to the shared test harness so that any test can use it without depending on a sibling test.

Right now ActivationTest has a static deleteFiles(File). It lists the children, recurses into each one, and then deletes the file itself. Because listFiles returns null for a plain file or for a path that does not exist, the loop guards against null, so the helper copes with both cases. PlayTest's unwritable-save test calls ActivationTest.deleteFiles(home), which ties one test class to another only to share a utility. The natural home is Game, the harness that both tests already use. That means adding a java.io.File import there and making the method public static.

I am moving the method as it is, with its null guard, recursion order and silent ignore of delete failures unchanged. This is a refactor, not a behaviour change. Both call sites become Game.deleteFiles. I am not writing a new test. The existing activation and save tests still begin with the .microemulator folder deleted, and they should pass just as they did before.